The bookmark search title calls preventForwardDelete as a plain function that takes a starting Modifier and the current search input. This is awkward at the call site and does not read like the rest of the modifier chain. Forward-delete blocking should be an ordinary, chainable modifier step, with the search field behaving exactly as it does today.

Right now BookmarksTitle builds the text field's modifier in two branches. When searchForBookmark is true, it calls preventForwardDelete(modifier = Modifier, searchInput = searchInput.value) and then adds focusRequester. Otherwise it makes the same call and then adds fillMaxWidth. Passing a bare Modifier in as an argument works against the usual Compose pattern, where each step extends a chain. That is why both call sites are wrapped and hard to read. I'm turning preventForwardDelete into a Modifier extension that takes the search input, so the branches become Modifier.preventForwardDelete(searchInput.value) followed by focusRequester or fillMaxWidth. The helper was always applied first, on an empty Modifier, so the order and meaning of the chain stay the same.

The helper probably relies on an experimental key-event API from Compose UI, so BookmarksTitle needs @OptIn(ExperimentalComposeUiApi::class) and its import. The definition of preventForwardDelete has to change along with this, and I still need to find any other callers and move them to the new form. A test should check that a forward-delete key press is still consumed in both branches, and that requesting focus works once the search field is composed.